The report tests repeat the same setup across many test methods. They seed a client and a sales order by hand, and sometimes goods whose id is written onto the order line. They walk home tab → shop tab → "Label search" to reach data import/export. They check one client and pick today's start and end times. They delete old export files in two different ways. We also have no test that the sort line in billing statistics' sort list opens its label detail. The test class should be easier to read and extend, and that path should be covered.

Several tests in ReportJobTest each fetch the merchant's aid from PlatformPreference and take the BackendStore from PlatformBackend. They seed a client, build an order with SalesOrderJobTest.salesOrder, and often seed goods and put its gid into the order's first item_note line, then seed the order. grossProfitGoodsInPriceIsSet, salesOrderDetailOfPickedClientExportedToExcel and grossProfitOfTodaysSalesIsCalculated all do the goods-and-order version. returnGoodsRecordIsExportedToExcel, salesOrdersOfPickedClientExportedToExcel, filteredSalesOrderListExportedToExcel and salesStaOrderListOpensOrder do the client-and-order version. The navigation to DataImportExportActivity is also copied in several places. So is the client-picker sequence: tap checkbox, tap confirm_button, assert the name, then two pickTodayAt calls. Only the client names and view ids differ between them.

SalesOrderJobTest now offers clientOrder, which seeds the client and returns the unseeded order, and seedOrder, which seeds an order for the signed-in merchant. I'll use those for the client-and-order tests instead of keeping local copies. clientOrder deliberately does not seed the order, so returnGoodsRecordIsExportedToExcel can still attach its delivery and record_data before it calls seedOrder. For the goods case I'll add a seedGoodsOrder helper in this class. It seeds goods in 斤 of a kind, builds clientOrder, sets the gid on the first line, seeds the order and returns the gid. In grossProfitGoodsInPriceIsSet the second goods item (土豆) is not part of any order, so it stays a plain seedGoods call. That test also still needs the aid itself.

For navigation I'll add openDataExport, which includes the home-tab hop that brings new clients down, followed by the DataImportExportActivity assertion. Some callers never asserted the screen. salesOrderDetailOfPickedClientExportedToExcel did the hop but skipped the assertion. sortTemplateOfCheckedClientDownloaded did the hop too. Adding the assertion only makes those tests stricter. pickClientAndToday takes the client name, the name view id, and the start and end field ids, since each export screen names them differently (tv_card_name, client_name_text, tvClientName). The caller still taps into the picker itself, because those taps differ too. clearExports gets an overload that takes a directory. sortTemplateOfCheckedClientDownloaded clears from EXPORT_DIR rather than APP_ROOT_DIR, and its inline loop can go.

For the new coverage I'll pull the walk from the list tab into BillingSortListActivity out of billingStatisticsGoodsRowOpensItsSortList into openBillingSortList. That helper asserts that the sort list screen is showing. The existing test keeps its title, row-count and count_text assertions. The new test, billingSortLineOpensLabelDetail, uses the same seedSortOrder and opens the sort list. It then taps the line row through menu with "get_tag_05fc". menu taps the shown view that has a click listener, which matters because generated layouts also contain unbound views with the same id. The test expects SortLabelDetailXActivity, with sort_name 白菜 and sort_client 张记饭店. Those values are what seedSortOrder probably seeds, and I still need to check that in SortingJobTest.

Each test signs in with its own phone number. The new test needs a fresh one, 13975000001, so its data does not collide with other tests. Helpers that read the aid must run after sign-in, because they read it from PlatformPreference at call time.

The refactor has to keep what each test asserts, only moving where the assertions run. The new test pins that the line row leads to the label detail, and that the detail shows that line's goods and client.